On the merchant payment details screen, tapping the wallet card should let the user pick which wallet to pay from, with bank accounts left out of the choice. Today the click listener only forwards to the fragment's `handleClick2`. The listener should own this behaviour itself, as the other extracted listeners do, so the fragment stays small.

Right now `MerchantPaymentDetailsOnClick2` is a thin forwarder that calls `fragment.handleClick2(view)`. The real work, opening the wallet/bank chooser, sits in the fragment. That is why the fragment imports `ChooseWalletBankDialog`, and why its state is private. I want the listener to build the `ChooseWalletBankDialog` itself, using the fragment's context and `childFragmentManager`. It should pass `displayBankList = false` and keep the existing "CountryPickerDialogFragment" tag. The other option, keeping the body in the fragment behind a forwarding method, is exactly the indirection I'm removing. The same pattern is being applied to `RequestWaafiCardDialog`.

The chooser's callbacks become small handler objects. The bank callback should do nothing, because banks are hidden. The wallet callback takes the fragment so it can store the chosen wallet. That needs `walletAccount`, `binding`, `validateFields` and related members widened from private to internal, and the fragment no longer needs the chooser import. Unlike the card dialog, I don't pass `displayWalletList`. Whether its default shows wallets still needs a look. A test should check that clicking opens the chooser without the bank list, and that picking a wallet sets the fragment's `walletAccount`.